The member module no longer builds against the updated shared base classes and common entities. The customer-flow analysis screen and its store list need to compile again without any change in behaviour. Pull-to-refresh stays on and load-more stays off. The "全部门店" entry (distId "-1") still appears first and is checked when it matches the home store.

In MemberCustomerFlowAnalysisAct, setup assigns enableLoadMore and enableRefresh as properties after calling setRefreshLayout. The refresh support these come from now probably exposes setter functions instead of assignable properties, so I call setEnableLoadMore(false) and setEnableRefresh(true). This keeps the fixed-summary intent: refresh only, no paging. The sibling fragment and view model are going through the same kind of adjustment. There, DistBean parameters change from scmid/distid to scmId/distId, selDist becomes a property, and getEditText() is called instead of editText.

Building the "全部门店" Dist currently passes id, distsList, distDirectorNane and distLeaderPhone by name. I reduce the call to distId, distName and checked, relying on the entity's defaults for the rest. Another caller in the member fragment builds Dist with those same three arguments. I still need to check the defaults, though. The current code sets distDirectorNane to "全部门店" and distLeaderPhone to an empty string, so the UI may show something different if either field is displayed. A check should confirm that load-more is off and refresh is on. It should also confirm that the entry is added first only when judgeTypeJob is true, and that checked is true exactly when homeDist's distId is "-1".